The password-change presenter still builds its model from UpdatePasswordModel, while the other screens' presenters now take their model from the matching class in the presenter package. Changing the password should follow the same arrangement, so the screen keeps working and the model layer stays consistent.

Today PasswordPresenter extends BasePresenter with UpdatePasswordModel as its model type, and createModel returns a new UpdatePasswordModel(this). FormPresenter, StatusPresenter, VerifyPresenter and SettingsPresenter are moving the same way, to RegisterPresenter2, ProvincePresenter, ChangePhonePresenter and presenter.SettingsPresenter. The UpdatePasswordContract comment points this screen at PasswordPresenter in the presenter package. So I switch both the type argument and createModel to that class. Because it has the same simple name as this class, I can't import it. I write com.evtania.linlin.presenter.PasswordPresenter in full, as SettingsPresenter does, and drop the now-unused UpdatePasswordModel import.

I still need to check that presenter.PasswordPresenter has a constructor taking this presenter and is a Model. It should also still send the request that UpdatePasswordContract.Presenter describes. UpdatePasswordActivity calls presenter.updatePassword with the phone, old and new text, so that flow must still reach the model. A test should pin down that createModel returns the presenter-package class. It should also show that a submit ends in showUpdateLoading and then either showUpdateResult or showUpdateError.